TutorialStatusManager's get and set methods still take the project's own app.coroutine.internal.Continuation. Code built on Kotlin's standard coroutine types cannot pass its continuations to them. They should accept Kotlin's own continuation class, matching the neighbouring interfaces being moved off the local types.

Today getTutorialStatus and setTutorialStatus return Object and take an app.coroutine.internal.Continuation as their last parameter. This is the suspend calling convention written out by hand, with a project-local continuation type. The same move is under way elsewhere. AccountDatabases, PinnedMessageStore and PreviewDataSource swap that import for kotlin.coroutines.jvm.internal.ContinuationImpl, and the unclear i5.d_2 and g5.e_2 types become ContinuationImpl and kotlin.coroutines.Continuation. If this interface stays behind, implementers and callers will mix two continuation types.

I am choosing ContinuationImpl rather than the wider generic Continuation. The other converted interfaces map app.coroutine.internal.Continuation and i5.d_2 to ContinuationImpl, and keep Continuation<? super T> for the places that used g5.e_2. Staying consistent keeps overrides lining up. The cost is that callers must hand in a ContinuationImpl, and the DelegateAdapter comment shows a cast failing for any other type. The javadoc's note about results arriving through the continuation stays as it is. Every implementer of TutorialStatusManager, and probably its call sites, still needs its signatures checked. A test should pin down that an implementation compiles against the new signatures and that both methods are reachable with a ContinuationImpl.